On the seller pickup-location form, a map pick inside Uzbekistan starts the address lookup. That call no longer matches what the address-suggestion fetcher takes for the callbacks argument. Picking a point should again clear the warning hint and fill city, district, region, delivery and zone.

Right now LocationPickHandler passes its stored callbacks straight to SellerScreenKt.FetchAddressSuggestions when SellerScreenKt.isInUzbekistan holds. It passes the map controller, marker, context and the five address states with them. The fetcher's parameter in that position probably expects the callbacks wrapped in app.ui.common.Loadable now, so the raw object no longer fits. Other call sites around the seller screens are being brought in line with typed signatures in the same way, with casts to Function0 and t0.U_2. I wrap the callbacks instead of casting. If the stored object is not already a Loadable, a cast would only fail later at runtime.

I still need to check that the Loadable constructor accepts the callbacks' type. A fresh wrapper is made on each pick, so the fetcher must not depend on identity across calls. The branch outside the area stays as it is, and so does clearing the hint before the lookup. A test should pin two things. A pick inside the country clears the hint and runs the lookup that fills the states. A pick outside keeps their earlier values.